In the paged expandable list, every scroll that comes to rest at the bottom asks for another page. It does so even while the previous page is still loading, and even after the last page has come back. The result is duplicate requests, skipped page numbers and a spinner that restarts past the end. The list should ask for more only when a load can really follow.

Right now onScrollStateChanged fires whenever canLoad is true, the scroll state is SCROLL_STATE_IDLE and a listener is set. It bumps currentPage, starts the spinner and calls onLoadMore. Nothing records that a request is in flight. Nothing records that onLoadMoreComplete(true) already said the data has ended. So two idle events in a row increment the page twice. After the last page, another idle event restarts the animation and requests a page that doesn't exist.

I'll keep one private flag that blocks loading. It gets set at the moment a load is started and is checked in the same condition as canLoad. onLoadMoreComplete then sets it to isLastPage: a normal page unblocks further loads, the last page keeps them blocked. I'm not overloading canLoad, because it probably tracks whether the last item is visible and is set from elsewhere. Whatever resets the list for new data, such as a date switch, probably needs to clear the flag too; that still needs a look. A test should fire the idle state again after the last-page toast and check that the footer spinner stays gone.